The home screen tests check too little of what users actually do. Three things have no coverage. After logout the app should drop back to the first tab. The right-hand icon in the title bar should open Settings. On a forced upgrade offer, tapping Update should hand the package URL to the system while the dialog stays on screen. Today the forced-upgrade test only checks that the Update button exists. A regression in any of these flows would go unnoticed. Please extend the home screen tests so these behaviours are pinned down.

The home activity test currently launches the home screen through AppTestSupport.launchHome and covers several things: the upgrade dialog, config-driven URLs reaching the tabs, and others. In the forced-upgrade case it only checks that the confirm view exists and that ignore and cancel are GONE. That proves the layout, not the behaviour. Nothing exercises what the confirm button does. Nothing covers the logout event or the title bar's right icon either. I want tests that fail if those flows break.

For logout, I'll move the tab layout off tab zero by clicking the custom view of tab 2 and idling the main looper. Then I post true on LiveEventBus under EventKeys.LOGIN_OUT_KEY, idle again, and assert the view pager's current item is 0. Starting from a non-zero tab matters, because otherwise the assertion passes trivially. The event is delivered through the main looper, so both idles are needed. I'm relying on the home activity observing that key; probably it does, but I'll confirm in the activity before trusting the test.

For the title bar, clicking binding2.titleBar.imageRight should start SetActivity. I read the next started activity from the application shadow and compare the component class name. That needs imports for SetActivity, LiveEventBus and EventKeys.

For the forced upgrade, I'll drop the assertNotNull on confirm and click confirm instead. The next started intent should be ACTION_VIEW, and its data string should end with /download/app-10600.apk. I match only the suffix because the host comes from the stub backend. Finally I assert the dialog is still showing, because a forced offer must not dismiss itself. This covers the edge case where Update might close the dialog and let the user past a mandatory upgrade. Once the click dereferences confirm, assertNotNull is redundant, so I swap that import for assertTrue. The other test files are getting similar deeper coverage, which this fits with.